The profile content screen no longer compiles against the current models and APIs. The community model's loop count now arrives as optional text instead of a number, the community-click callback passes a non-null id, and the join call renamed its flag. The fragment needs to build again and keep its behaviour: padding loop lists with placeholders and opening community details.

Today the fragment compares `model.noOfLoops` directly with `model.loops.size` and uses it as the upper bound of the range that adds `dummyLoop` placeholders. That only works while the field is a plain Int. It now seems to be a nullable string, so the comparison and the `until` bound both fail to type-check. I'll parse it with `toIntOrNull()` and fall back to 0. A missing or non-numeric value then counts as zero loops, which never exceeds the real list size. In that case we skip the extra fetch through `callApiForLoops` and add no placeholders, which is the sensible behaviour. I parse the value in both places rather than changing the model back, because other code probably depends on the new type.

The `onCommunityClick` override has to match the listener, which now takes a non-null `String`. The `TextUtils.isEmpty` and "-1001" checks stay as they are. The `joinCommunity` call needs its named argument renamed from `fromIdentity` to `chainedVideoPlay`, still passing false; other callers are being updated the same way. A test should pin down three things: a numeric string larger than the list pads it to that count, and a null or non-numeric value leaves the list untouched.